In ABC_E_MOV_FT_cl, the statement enquiry request built before calling EStmtEnqByConcat does not send the per-field logical operands for the ACCOUNT and BOOKING.DATE selections. They go into a different slot. As a result, statement lookups for an FT's account and booking date may not filter as intended. Both criteria should be applied as equality-style conditions.

Today the code sets up the EB_Reports request in three steps. setDFields gets ACCOUNT and BOOKING.DATE joined by _FM. setDRangeAndValue gets _ID_ACC and _DATE_FT. The operands "1" and "1" are then passed through setOperandList. The enquiry routine EStmtEnqByConcat probably reads its per-field operators from the D-prefixed logical operand property that pairs with DFields and DRangeAndValue, not from the operand list. If so, the two criteria go out without their operator codes, and _Y_LISTA_STMTS, and therefore _TOTAL_STMT, could be wrong.

The fix is to use setDLogicalOperands with the same "1" _FM "1" value, so the operands sit next to the other D fields. The values stay the same and only the target property changes. I still need to check whether other callers in the project rely on setOperandList for this kind of enquiry and need the same correction. A test should confirm that, for a known account and date, the statement list returned contains only entries matching both criteria.